Fetching images from Fresco's memory caches in ImageLoader leaks references. The bitmap-cache lookup, the encoded-cache lookup with its decode step, and the lookup that hands a cached reference back to the caller all take references from the caches and never release them. Over time cached images stay pinned, pooled memory is not returned, and memory use grows. Every reference the loader obtains should be released once it is done with it. The bitmap decoded from an encoded hit must stay usable after its pooled backing is released.

Each `get(key)` on the bitmap memory cache and the encoded memory cache returns a `CloseableReference` that the caller owns. In the first lookup path, on a bitmap-cache hit I return the underlying bitmap and never close `cachedImage`. On an encoded-cache hit I wrap `pooledImage` in an `EncodedImage` and decode it through the platform decoder into ARGB_8888. Then I return `bitmapRef.get()`, leaving `pooledImage`, the `EncodedImage` and `bitmapRef` all open. In the second method I clone `cachedImage` and return the clone without closing the original. When the clone's contents are null, I leave the clone open too.

For the bitmap-cache branch I close `cachedImage` in a finally block so every exit path releases it. The encoded branch takes more care. Once I close `bitmapRef`, the decoded bitmap probably goes back to a pool and can be recycled or reused. So I return `copy(Bitmap.Config.ARGB_8888, false)`, which the caller owns outright, and close `bitmapRef` in an inner finally. An outer finally closes the `EncodedImage` and `pooledImage`. The `EncodedImage` constructor probably takes its own clone of the pooled reference, so closing both seems right, but that still needs a look. In the second method I keep returning the clone, since the caller owns it. I close the original right after cloning, and I close the clone on the path where `bitmap.get()` is null, before the existing warning is logged.

A test should hit each cache and check that every reference the loader takes ends up closed, with cache entries left evictable. It should check that a bitmap returned from an encoded hit is still valid after decoding finishes. It should also check that the second method returns one open reference the caller owns and leaks nothing when the cached image is empty.